The car card binding code, along with several other fragment helpers, sets view visibility using bare integers such as 0, 4 and 8. It builds layout params from -1 and -2 in the same way. Reading it means remembering which number is VISIBLE, INVISIBLE or GONE, and which is match-parent or wrap-content. Comments elsewhere even have to spell that out. The numbers should be replaced by the named Android framework constants throughout, so the code reads plainly and future edits don't mix up INVISIBLE and GONE. Behaviour must stay exactly as it is now.

Today the card binding picks among three shapes. Placeholder and show-all items hide the CardView and show the PlaceholderView. A real car item shows the card, sizes its root, and then, depending on the image type, toggles the wallpaper background, the wallpaper image, the list wallpaper, the car image and the no-photo layout. After that the carInfo branch decides on the actions row and the value container. Every one of those calls passes a literal: 0, 4 or 8 to setVisibility, and -1 or -2 to ViewGroup.LayoutParams. The z2 override at the end does the same. Nothing is wrong with the values at runtime. The problem is readability, and the risk that someone writes 4 where they meant 8, which silently changes layout: INVISIBLE keeps space, GONE collapses it.

The fix is a mechanical, value-preserving substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. For layout params, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. The file needs an android.view.View import; ViewGroup is already imported. I'll keep each replacement aligned with the number it replaces rather than "fixing" choices along the way. For example, the value container stays INVISIBLE for alert and notification info, while the z case uses GONE. The status text likewise stays INVISIBLE under z2. Those distinctions look deliberate and aren't in scope.

I considered a small local helper, such as a setVisible(boolean) extension or a static method, since many calls are visible/gone toggles. But the code uses three distinct states, and a boolean helper would hide the INVISIBLE-versus-GONE distinction I'm trying to make legible. The framework constants are what any Android reader already knows, so I'll use them directly. The dpToPx(370.0f, null, 1) call and its arguments stay untouched. They aren't visibility or layout-param sentinels, and their meaning is unclear enough that I won't rename anything there.

The ternaries need care. The expressions `z ? 8 : 0` must become `z ? View.GONE : View.VISIBLE`, with the order preserved. The same applies in the other files: the notification-circle ternary in ProfileLoadHandler maps 0/4 to VISIBLE/INVISIBLE. HomeClickListener's comparisons of `getVisibility() == 8` become View.GONE; that file already implements View.OnClickListener, so View is in scope there. The other files, HideAfterCountdownTimer, LayoutReadyListener, ShowListOnLayoutListener and RaceLoadingListener, each need the View import added. One thing to keep apart: EmptyStateView.setVisibility(false) takes a boolean and must not be touched. Comments that explain the numbers, like "4 is INVISIBLE" and "A GONE (8) list", can probably stay for now, but they are candidates for trimming later.

The remaining files in the change probably carry the same kind of literals. I'd still grep the package for setVisibility with a numeric argument, for getVisibility compared to a number, and for LayoutParams built from -1 or -2, to make sure none is left half-converted. Since these are compile-time constants with identical values, the generated bytecode should be the same.

For tests, a binding test should pin the observable states rather than the code. The placeholder and show-all cases leave the card GONE and the placeholder VISIBLE. A car item with z set has the value container and image icon GONE and a fixed height. Without z, the height is WRAP_CONTENT and the width MATCH_PARENT. NoPhoto shows only noPhotoLayout. AlertInfo and NotificationInfo leave the value container INVISIBLE and the actions row VISIBLE, while NoInfo makes the actions row GONE. Under z2 the status text is INVISIBLE. Those assertions would catch any accidental swap during the substitution.